When the last-used account is a platform-3 (Wanmei) account, fast login still sends the user to the old Wanmei native login screen. The native password flow elsewhere also still uses an outdated account login screen. Both should go to the current login pages, so users land on the supported flow.

In FastLoginFragment, the click handler branches on currentAccount.getPlatform(). Platforms 2, 13 and 19 call login() directly. Platform 3 calls ActivityLogin.launchWithPlatform with WanmeiNativeLoginFragment and the short code 93. Everything else goes to PasswordLoginFragment, using the saved phone when there is one. The login pages are being consolidated, so the platform-3 branch should open PassportLoginFragment with the same launch method and the same 93 code. I keep 93 because the target page probably reads that platform code. I don't want to reroute the branch into the phone-based password path, since platform-3 accounts are probably a different kind of credential.

The same cleanup applies in BaseLoginPage. In both -100 cases, the checkProtocolAgreed branch and the loginType switch, the code currently starts AccountLoginFragment. Both should start PasswordLoginFragment instead.

Other references to WanmeiNativeLoginFragment and AccountLoginFragment still need a look before those classes can go. A test should check that a platform-3 account opens PassportLoginFragment with code 93. It should also check that the other platforms keep their current routes.